In the team feed's saved views, the plus opens the editor for a new saved view. Tapping one of its filter categories, such as Post type, should open a dialog that lists that category's values sorted by name. Today the category list shows, but a tap on a category does not reliably bring up its values; the sorted-values path fails. Users cannot build a filter from the categories the backend offers. This should work, and a test should keep it working.

The team feeds test already opens the new-view editor, but it feeds the configuration an empty filter list. So it never taps a category and never reaches the code that builds the sorted values. Those sorted arrays come from `Filter` and `FilterDefinition`. Both sort a list and then cast `list.toArray()` to `PossibleFilterValue[]`. A no-argument `toArray()` returns a plain `Object[]`, so that cast throws a ClassCastException as soon as anything asks for the sorted values. The values dialog therefore cannot open.

The fix in those two classes is to use the typed `toArray(new PossibleFilterValue[0])`, which returns an array of the right runtime type. I prefer that to copying elements by hand or changing the return type to a list, because it keeps the methods' signatures and their callers unchanged. On the test side, the configuration should return one list-type category, Post type, whose values arrive unsorted: Video first, then Photo. That way the test can tell sorting apart from plain pass-through.

The test should find the Post type label in the editor and climb to the parent that takes the click. It should assert that a new dialog is showing, distinct from the editor, and that Photo is listed before Video. It also saves a snapshot of that dialog. Then it backs out of both dialogs so the rest of the existing flow still runs. The recipients-filter work elsewhere probably hits the same sorted-values path, so these fixes serve it too.